Value classes like AccessibilityAction and ContentCaptureEvent compare fields through a project-local Equality helper instead of the standard library. Their constructor parameter names also don't match the fields. The goal is to use standard JDK null-safe equality and make parameter names match the fields, with behavior unchanged.

AccessibilityAction holds two public final fields, label and action, and the doc comment says both may be null. equals compares them through Equality.areEqual, which I take to be a null-safe equality check. The constructor takes parameters named actionLabel and intent and assigns them to label and action. Those names don't match the fields, and "intent" is unclear for an ActionHandler. Renaming the parameters to label and action makes the constructor clearer. The assignments have to keep the this. qualifier once the names shadow the fields.

java.util.Objects.equals has the null-safe semantics the comment relies on: two nulls are equal, and a single null is unequal. I'll use it here and in ContentCaptureEvent's structureCompat comparison. I still need to check whether the Equality helper has other callers before deciding whether it can go. I'll also look at whether hashCode depends on it. A test should confirm that equal, null-null and null-versus-non-null cases behave as before for both fields.